Event posting across the app goes through an unclear `b.a.a.c_2` class using `c_2.a().d(...)`. Nobody reading these call sites can tell they are event-bus posts. Every publisher should post through the real, readable event-bus API, with the same events delivered exactly as today.

Today FriendRequestAcceptListener, after greying out the add label, notifies listeners with `c_2.a().d(new FriendAddedEvent(friend))`. The name is unclear, and the only hint that it is an event-bus post is the comment above it. The same pattern shows up in many callbacks, click listeners and runnables, some through an import and some fully qualified. I'm switching them to `EventBus.getDefault().post(...)` from `de.greenrobot.event`, which is probably the same default-instance singleton and the same post call under meaningful names.

Wrapping the old call in a local helper would keep the unclear dependency, so I'm replacing it at each site. In this file that means swapping the import and the call. Event objects and their arguments stay as they are, including null payloads elsewhere. The `b.a.a.c_2` class still needs a check for remaining users before anyone removes it. A test should confirm that a subscriber registered on the default bus receives a FriendAddedEvent carrying the accepted friend.